The Robolectric UI tests reach into each other for shared helpers. NoIndependentBranchActivityTest, for example, calls static methods on MainActivityTest and OpenBusinessActivityTest to find a view inside a home fragment, to query the backend and to build the intent that opens the form. Tests in other packages do the same with other test classes. This ties the test classes together, so tidying one test can break unrelated ones. The common steps should live in the shared test driver, so that each test class depends only on that driver and the production classes.

Right now NoIndependentBranchActivityTest depends on two sibling tests. It uses MainActivityTest.view to find refund_linear inside MainFragment0 on the home screen. It uses MainActivityTest.get(form, path, query) to call /Store/GetStoreList and check that the new store was saved with StoreName 鲜果时光五分店 and StoreType 3. It uses OpenBusinessActivityTest.entry(null) as the base intent before adding the type, types and storeID extras. The other tests are being moved to matching AppDriver methods: view, click with several ids, pick, clickText, next, pickPayoutTime, fragment and openingIntent. OpenBusinessActivityTest is dropping its own choose and pickPayoutTime. So the helpers this class borrows are going away, and it has to follow.

I switch the three calls to AppDriver.view, AppDriver.get and AppDriver.openingIntent(), then drop the MainActivityTest import. The new get takes one path that already has the query string on it, and it no longer needs the activity. That means I join "/Store/GetStoreList" and the query with a "?" by hand. I keep the percent-encoded keyword exactly as it is, because the Keywords filter has to keep matching 五分店. The old entry(null) had no login intent to pass through. I should check that openingIntent() builds the same base intent from the session that logIn has already set up, since that is how the other refactored test calls it.

Nothing the tests check should change. The dependent-branch flow should still end on ResultActivity with type "1" and find the store in the list. The refusal test should still reject a taken name and a wrong code. Other callers of MainActivityTest's helpers probably need the same move, and I need to look at them.